The dashboard renderers, and other callers that unmarshal XML with CastorUtils, are full of casts that the compiler and IDE flag as unnecessary. Examples are the cast of each `unmarshalString` result to `Filtercriteria` or `Rubberbandregions`, and `(String)` casts on values that are already strings. The warnings bury real ones and make the code noisier to read. They should go, and rendering and filtering behaviour must stay exactly the same.

In `SummaryChartDashboardRenderer`, the search criteria string is turned into a filter by calling `CastorUtils.unmarshalString(searchCriteria, Filtercriteria.class)` and then casting the result to `Filtercriteria`. I'm relying on `unmarshalString` being typed by its class argument, so it already returns that type and the cast adds nothing. The same pattern runs through the other renderers, the rubberband-region code and `JobConfigurationHelper`, so they need the same cleanup. In this file, `options` is cast to `String` at three `StringUtils.getPropertyValue` calls for `isConsiderUserTimeZone` and `datasourceTimeZoneOffset`. Its declared type is probably already `String`, so those casts are redundant too. I should confirm that declaration before dropping them.

I'd rather delete the casts than put `@SuppressWarnings` on the methods, because suppression would also hide warnings that matter. Behaviour shouldn't move. A null result still flows into the existing null checks, and with a generic return the compiler inserts the same checked cast at the assignment. Before I call this finished, I still need to check that every caller of `unmarshalString` compiles against the typed signature. A test should pin down that a dashboard request with `searchcriteria` still produces the same filter beans. It should also cover the timezone conversion path when `isConsiderUserTimeZone` is true.